Every deflector purse currently shares one selected fragment kind and one take amount. If a player changes the selection on one purse by right-clicking, every other purse in the game changes too, including purses held by other players. The displayed name changes on all of them as well. Each purse should remember its own selected kind and take amount, and that choice should persist with the stack. Paying, withdrawing or collecting fragments must not reset it. A purse that was never cycled should start at the first kind with an amount of 1.

Right now `selectFrag` and `takeNum` are plain int fields on `DeflectorPurse`. The field's comment says this outright: the value lives on the Item, so every purse shares it. Minecraft has one Item instance for all stacks of a kind, so this state is global. The right-click handler increments one field or the other on the server, depending on whether the player is on the ground, and wraps them at 10 and at `takeNumList.length`. The name and tooltip code and the drop code read the same fields. One player cycling a purse therefore changes what every purse displays and hands out. The fields are also not saved, so the choice is lost on restart. The existing test has to reset both fields by reflection before each case just to stay deterministic.

The fix is to move both values into the stack's NBT, next to the ten counts and `modeNBT`. I'll swap each field for a key-name constant, `selectFragNBT` and `takeNumNBT`, and read them locally wherever they were used: the information method that computes the total, the display name, the right-click cycling, and the drop logic. Reading an integer key that is absent gives 0, so existing purses and fresh ones come up at index 0 of both arrays, which keeps today's default. The display name may be asked for on a stack with no tag at all, so there I'll fall back to an empty compound before reading.

In the cycling code the two values become locals taken from the tag. The wrap checks must compare those locals and not `this.`-qualified fields, which will no longer exist. After incrementing, I write both values back into the tag. Cycling stays server-only as before. The wrap keeps `selectFrag` within 0 to 9 and `takeNum` within the bounds of `takeNumList`. That matters because the name code indexes `select[selectFrag]` and `takeNumList[takeNum]` directly.

There is a second trap. Several methods that change the counts (paying, taking, adding) build a brand-new `NBTTagCompound`, write the counts into it, and set it on the stack. The pay path explicitly copies only `modeNBT` across. Any new key would be silently wiped the first time fragments move, and the selection would snap back to 0. I could copy the two new keys by hand in each place, but the same bug would come back whenever another key is added. Instead each rebuild should start from a copy of the existing tag and overwrite only the counts. That keeps mode, selection and anything else the stack carries. I'll apply this to every rebuild site and update the comment about which keys survive. Whether any other part of the project reads or writes these tags should still get a look.

Since the tag copy is taken from the stack's current compound, the path that calls `setInitNBT` first has to keep doing so, so that there is always a tag to copy. The other sites already read from `nbt` before rebuilding.

For tests, I'll drop the reflection reset, since there are no fields left to reset. The right-click test should create two purses. It cycles one purse through the kinds and amounts and checks its name, then pays with it. After the payment the chosen kind must still show. The untouched purse must still read the default first kind with amount 1. That covers both isolation between stacks and survival of the selection across a count-rewriting operation.